V5G37_FT still injects the V5 quantity, V (v5VModule) and F helper modules under their old class names. Elsewhere in the codebase these generated module classes now go by the ua3-prefixed naming, so this program falls out of step with the rest of the project. Its dependencies should use the current names, while keeping its behaviour exactly as it is.

Right now V5G37_FT imports V5QuantityModule, V5VModule and V5FModule from the V5 gen package and injects them into the fields v5QuantityModule, v5VModule and v5FModule. The generated modules are being renamed to the ua3 convention, so these become ua3V5Q, ua3V5V and ua3V5F. Programs such as V5G37_DO, V5SER_06, V5IN04 and V5FACO_SM are getting the same treatment. I only swap the imports and the field types. The field names stay as they are, so every call site in the body keeps compiling without edits. V5Module is not part of this rename and stays untouched, and so do the Bua3 modules that already carry the ua3 names.

One thing needs a check: the method signatures on the renamed classes should be unchanged, and the field types should match whatever bindings the injector expects. Otherwise injection could fail at runtime even if everything compiles. A clean compile, plus a test that builds V5G37_FT through injection and confirms all three fields are non-null, should cover this. I also still need to search the project for leftover references to the old class names.